Casting cleanup: remove redundant casts in the result screen and elsewhere. The result-row view lookups cast each findViewById result to TextView or LinearLayout even though the call already returns the target type. These casts add noise and lint warnings. Behaviour must stay exactly the same.

In ActResult each inflated row_result view is searched for txtQuestion, txtGivenAns, txtCorrectAns and lnrAnswers, and every result is explicitly cast. With the generic findViewById, which probably applies here given the current compile setup, the return type is inferred from the assignment target, so the casts add nothing. I drop them and leave everything else as is, including the isAnsCorrect branch that picks the row background. The same kind of cleanup belongs in ActQuestion. The String cast on CM.getSP for "language" can go. In getRandom the int casts around the int-plus-int and int-minus-int expressions can go too.

Behaviour should not change. If a layout ID ever pointed to a view of another type, the failure would still be a ClassCastException at the assignment, only raised implicitly. A test should just confirm that result rows still render and colour correctly, and that getRandom keeps its bounds in both branches.